The view lookups in ActivityCoinPriceSettingBinding, and in a number of sibling bindings and fragments, reference view IDs as `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references fail to compile. All of them should point at the standard generated ID class so the module builds again.

Right now the binding looks up `recycleview`, `refreshLayout` and `titlebar` in field order. Before each lookup it stores the ID in `id`, so that when the first null breaks out of `missingId`, the ID can name the missing view. Every one of those stored IDs comes from `R.ViewIds`. Android resource generation puts view IDs in the nested `R.id` class, so the references probably don't resolve and the build fails. The same wrong prefix shows up in other view bindings, in ButterKnife `@BindView` annotations, in the `_ViewBinding` helpers, in a `findViewById` call and in a `switch` case. I'll change every one of them, not just this file.

I'll keep the lookup order and the break-on-first-null behaviour exactly as they are, and only swap the prefix to `R.id`. Adding a `ViewIds` alias class would be wrong. It would not be a real resource class, and each constant in it would only repeat one that `R.id` already provides. A clean compile of the module is the real check. Beyond that, inflating this layout should bind all three views without throwing.